The health plan tests carry internal job codes in their names and in the class comment. The methods are named j1ListShows…, j2Creates…, j3Detail… and j4Binds…, and the comment reads "J1-J4". These codes mean nothing to someone reading a test report or the source without the document they came from. When a test fails, its name should say what behaviour broke, without the reader having to look up a number. I want the health plan tests to be named only for what they check. Their behaviour and assertions stay exactly as they are.

The HealthJobsTest class runs under RobolectricTestRunner. It walks the health plans through the list, creation, detail and update screens. Each test method begins with a job tag: j1 for the list, j2 for creation, j3 for the detail screen and j4 for binding another device. The class doc comment begins with "J1-J4:". After the tag, every name already describes its behaviour. Examples are ListShowsPlansAndBannerAndDeletesAnEmptyPlan and StepsSkipAndFeederChecks. So the prefix adds nothing but a reference that is opaque to anyone outside the planning that produced it. It also groups tests by a number rather than by what they exercise.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. In the class comment I drop "J1-J4:" and keep the sentence that describes the class. I considered renaming the tests into fuller sentences or using backtick names. I decided against that: the existing suffixes are already descriptive, and a bigger rename would make the history harder to follow. The test bodies stay as they are. That includes TestSession.login(), the newPet and bindDevice helpers, and the service calls such as createHealthPlan.

One thing to check is that no two names collide once the prefix is gone. Both j3 tests become detailShowsThePlanSetsItAsHomeAndDeletesIt and aPlanWithNoDeviceShowsItsPetAndWeight, and the two j2 tests also stay distinct, so there is no clash. Although no other test files are changing, the same job-code convention probably appears in sibling test classes. Those need the same treatment so the suite reads consistently. Anything that filters or lists tests by method name, such as CI configuration or documentation, still needs a look for references to the old names. No new assertions are needed. The check is that the suite still compiles and every renamed test still runs and passes.